The viewer's coupon list (ChooseDiscountAdapter) and the anchor's send-coupon list (ZBGoodsTicketAdapter) are two copies of the same adapter. Both inflate zb_item_ticket and fill in the amount off, the order condition and a button that reports the row's position. They differ only in the button label. Any fix to how a coupon row looks or behaves has to be made twice. I want one row implementation shared by both lists, with each list keeping its own label and its own click callback.

Right now ChooseDiscountAdapter binds AuTicketModel rows and hard-codes "立即领取" as the button text. ZBGoodsTicketAdapter repeats the same onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder for GoodsTicketModel, with "发送" as the label. GoodsTicketModel declares its own coupon_id, discount and order_money getters, which are probably the same fields as AuTicketModel, though that still needs checking. Because the two models are unrelated types, the duplication can't be collapsed.

My plan is to make GoodsTicketModel extend AuTicketModel. Then ChooseDiscountAdapter can hold a List<? extends AuTicketModel> and gain a package-private constructor that takes the button text. The public constructor delegates to it with "立即领取", so existing callers don't change. ZBGoodsTicketAdapter becomes a subclass that passes "发送" and maps its onClickItemBtn onto setClickReceiveTicket. I prefer this to a shared base class or to a flag, because a flag would leak into every caller. Keeping the list typed with a wildcard lets the adapter take a List<GoodsTicketModel> as well.

The edge case is serialization: GoodsTicketModel was Serializable, so AuTicketModel needs to be Serializable too, and JSON parsing into it needs checking. A test should confirm that each adapter shows its own label, that a click reports the adapter position to the right callback, and that a null list gives a count of zero.